The project no longer compiles: `Parcel.readString()` is now typed as returning a nullable string. The sensor and other model classes pass its result into non-null constructor fields and into enum `valueOf`. The build needs to compile again without loosening these models' non-null fields.

Right now `ActivitySensor.createFromParcel` reads `id`, `deviceId` and `hardwareId` with `readString()` and passes another `readString()` result into `DataSource.valueOf`. With the nullable return type these are `String?`. `valueOf` rejects that, and the constructor fields are probably non-null too. One option is to follow the pattern of the new nullable-field models, with `?.let` and nullable properties. That would change the public shape of the sensor classes for a case that should not happen, because `createFromParcel` reads in exactly the order `writeToParcel` writes, and these values are meant to be present. So I assert non-null with `!!`. A null here would mean a broken parcel, and failing immediately makes that visible.

The same fix applies to `BuzzerSensor`, to `SosMode`'s state branch and to `Preferences`' temperature unit. Those last two are already guarded by a presence int, so `!!` only covers the written case. A test should round-trip each model through a `Parcel` and check that the result is equal, including every enum value.